Money strings with a fractional part are formatted with reduced precision: large or many-digit amounts such as "12345678.91" lose digits or print in an unexpected float form. The formatter should show the exact decimal digits the caller passed, with trailing zeros dropped, so "3.00" shows as ¥3 and "12.50" as ¥12.5. Displayed prices must match the stored value.

Today, when the input is not a plain integer, `MoneyFormatter` parses it with `toFloat()`. It then checks `isWholeNumber` and uses either `formatIntegerYuan` or `formatFloatYuan`. A Float holds only about seven significant digits, and its `toString` can switch to exponent form, so large or precise amounts come out wrong. Parsing into a `BigDecimal` keeps every digit the caller wrote. A new `formatDecimalYuan` then applies the same sign handling as the existing helpers: `stripTrailingZeros().toPlainString()` on the absolute value, which turns "100.0" into "100" rather than "1E+2". I handle zero through `signum()` first, because stripping zeros from zero has been unreliable on some runtimes, and "-0.0" should print as ¥0.

`BigDecimal` does not accept surrounding whitespace the way the float parser does, so I trim first. Non-numeric text still throws NumberFormatException, as the comment says. Inputs like "NaN" or "Infinity", which the float parser accepts, now throw too. `isWholeNumber` and `formatFloatYuan` may become unused, which needs a look. Tests should pin "3.00"→¥3, "12.5"→¥12.5, "-12.50"→-¥12.5, "12345678.91", "100.0"→¥100, "0.00"→¥0, padded input, and the exception for "abc".